The channel list misbehaves in a few small ways. Adult channels should look slightly dimmed when the adult indicator is shown, but they always appear at full opacity. A channel adapter keeps receiving EPG updates from the shared EPG manager after its list is torn down, so discarded adapters live on and keep reacting to loads. A scroll-to-top that runs after the list has gone can crash. When a favorite changes, a visible channel with a null id breaks the row refresh. The list should dim adult rows, stop listening once detached, and survive these cases.

Today `bindChannel` sets the name, calls `bindLogo`, `bindFavorite`, the adult-indicator step, `bindQuality` and `attachListeners`, and only then calls `holder.itemView.setAlpha(1.0f)` to clear the pressed alpha and any earlier dimming on recycled rows. The adult step sets alpha to 0.80 when `isAdult` is true, so the later reset always wipes it out, and a comment there even admits the dimming is overwritten. The fix is to do the reset right after the name is set, before any bind step. Recycled rows still start at full alpha, and the adult dimming set afterwards stays. I'll rewrite that comment so it says the dimming now holds.

The constructor registers an anonymous `EpgManager.EpgListener` with `EpgManager.getInstance(context)` and never removes it. The manager is shared, so it keeps a reference to every adapter ever built, and each one keeps handling `onProgramsLoaded` after its screen is gone. I'll keep the listener in a field so it can be removed. The adapter already tracks its list in `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, so I'll call `removeListener` on detach and `addListener` on attach, both guarded by `epg != null`, since a failed `getInstance` leaves `epg` null. I'm tying this to attach and detach rather than adding a release method, because RecyclerView already calls those hooks and any caller can trigger them by setting the adapter to null. For that to happen on teardown, the navigator's cleanup needs to call `channelList.setAdapter(null)` next to where it clears the key intercept listeners.

One thing still needs a look. The constructor registers the listener and attaching registers it again. I need to check whether `EpgManager.addListener` ignores a listener it already holds. If it doesn't, an attached adapter would get every load twice and one registration would survive detach. In that case the constructor should stop registering, or attach should remove before it adds. I also want the constructor's doc comment to say the subscription lasts only until the adapter is detached.

`scrollToTop` runs from a post, and the comment admits only the post call itself is inside a try. If the adapter is detached first, `recyclerView` is null. The `instanceof VerticalGridView` check is false for null, so control reaches `recyclerView.scrollToPosition(0)` and throws outside any handler. An early return when `recyclerView` is null, before the branch, covers both the Leanback path and the plain path. The comment belongs at the guard.

In the favorite refresh loop over `visibleChannels`, `c.getId().equals(channel.getId())` throws when a visible channel has a null id, and the exception is swallowed, so the matching row is never refreshed. Flipping the comparison to `channel.getId().equals(c.getId())` lets null ids in the list simply fail to match. It still relies on the changed channel having an id, which probably always holds for a channel that can be favorited, but I'll confirm that.

Tests should check that a bound adult row ends at alpha 0.80 and that a recycled non-adult row ends at 1.0. They should check that after detach an EPG load no longer reaches the adapter, and that after reattach it does, exactly once. A posted scroll-to-top run after detach must not throw. A favorite change must still refresh the right row when another visible channel has a null id.